Several file-action tests for the document screen skip the interface. They call the list fragment's action handler directly and fire callbacks on a shared static two-button dialog. So they can pass even when the row's more button, the file details sheet, or the delete dialog's own buttons are broken. The "Rate us" drawer entry has no coverage at all. I want these tests to act as a user would: open a file's menu, pick an action, and press the real dialog buttons. I also want the rate flow checked for both a low rating and a five-star rating.

Right now `detailsShowNamePathSizeDate`, `deleteAfterConfirmation` and `deleteCancelled` all start the same way. Each calls `list(activity, 0, 0).handleFunctionState(model(...), FileAction.X)` to get into the file action, which skips the row's more button and the `FileDetailsDialog` sheet entirely. The delete tests then reach into `app.nav.params.DialogHolder.twoButtonDialog` and invoke `negativeCallback` to confirm or `positiveCallback` to cancel. That mapping is confusing to read, and it ties the tests to a static holder rather than to what is on screen. If the delete dialog moves to its own layout with dedicated buttons, those tests stop describing real behaviour.

I'll add one helper that does what a user does. It takes the activity, a file name and an action label. It walks the children of the first list's `RecyclerView` and taps `R.id.more_button` in the row whose subtree contains the name. It then finds the `FileDetailsDialog` among the parent fragment manager's fragments, taps the label in that dialog's content, and returns the content of the latest dialog. The details test reads the name and path text views from that view. The delete tests tap `R.id.btn_delete_confirm` or `R.id.btn_delete_cancel`. The cancel test then checks that the latest dialog is no longer showing, and no longer asks the holder. I prefer this to keeping `handleFunctionState` with better assertions, because the point is to exercise the wiring between row, sheet and dialog. The existing file-level checks stay as they are: the file is gone and the count is 2, or the file exists and the count is 3.

For rating, a second helper opens "Rate us" from the drawer. It takes the latest dialog, taps a star view by id, taps "Submit", and idles. It then asserts that `com.bumptech.glide.c_2.j("rate_app")` is true, which is what the rest of the code seems to read to record that the user has rated. That name is unclear, so I'll check it is really the rated flag before relying on it. It also asserts the dialog has closed. With `R.id.star2` I expect the `dialog_toast_thanks` toast. With `R.id.star5` I expect no toast, because a full rating should go on to the review flow instead of thanking.

There are some edge cases. The row loop only sees laid-out children, so the target file must be visible on the first page. If no row matches, nothing is tapped, and `findFirst().get()` then throws. That failure is loud, which is fine. The five-star null-toast assertion depends on toasts not carrying over between tests, and I believe the Robolectric shadow resets them, but I should confirm that. Tapping by label needs the sheet to really show "Details" and "Delete", and the star and delete-button ids have to exist in the layouts. Those views are probably being added or renamed alongside this, so I need to check them.

Any code still relying on `DialogHolder.twoButtonDialog` for delete may no longer be needed. I'll check for other callers before touching it. The numeric ids used in the details assertions stay unchanged for now.

The tests should pin down five things. The more button opens the details sheet. Picking an action there opens the right dialog. The delete dialog's confirm button removes the file and refreshes the list. Its cancel button closes the dialog and leaves everything alone. Submitting a rating always records it and closes the dialog, with a thank-you toast only for low ratings.